The Robolectric test helper for waiting on async results sits inside the edit test package, so tests in other bratatro packages import it from there. When a wait times out, the test fails only on a bare assertTrue with no explanation. I want one shared helper that fails clearly by itself.

Right now `idleUntil` lives in `com.quanetia.moodtalker.bratatro.edit` and returns a Boolean. Every caller wraps it in `assertTrue`: `SumCardsViewerTest`, `MindTravelTest` and `SpeechSessionTest` all do this. A timeout therefore shows up only as a plain assertion failure. I'm moving the helper to the package `com.quanetia.moodtalker.bratatro` so the cardview and mindtravel tests stop importing it from the edit package. I'm also making it fail by itself when the condition never holds, so callers simply call it and move on. Its new body lives in a file I'm not touching here.

In this cardview test the change is small. I swap the import, drop the unused `assertTrue` import, and call `idleUntil { vm.dataList.value != null }` directly. The `assertEquals` checks that follow stay the same. In `SpeechSessionTest` the wait and the check on the value are now separate, as with `imIn == true`, so the value is still asserted. The helper's own timeout failure is the thing a test should pin down.